The Robolectric screen tests call the same generic helpers through different per-area classes. They wait for text, click a view by its label, read database rows and find a view inside a list row. The address tests call them through OwnScreens, and the shop, points and order tests call them through ShopScreens. Because the behaviour is not tied to any screen family, this spreads copies of it and makes it unclear where the real one lives. I want every test to call these generic helpers from one common support place. Only screen-specific navigation should stay in the per-area helpers.

Right now the address test reaches every helper through OwnScreens. That covers clicking "+ 新增收货地址", waiting for "阳光花园小区-5栋202", and querying the addresses table by userid. The shop and order tests do the same through ShopScreens. These calls take an activity and a string, with a view id added for inRow, or a table name, a column and a value. Nothing in them depends on whether the activity is an OwnActivity or a ShopActivity. The tests already use AppTestSupport for idleUntil, idle and texts, so one support class for generic work already exists. The helpers that duplicate it have ended up in the area classes.

The fix is to make waitFor, click, rows and inRow callable from AppTestSupport. Each test then calls them there. Navigation that really is tied to one area stays in the area helpers: OwnScreens.newUser, top, right, back, and ShopScreens.home, tile, next, top. Another option would be to keep thin forwarding methods in OwnScreens and ShopScreens. That would keep two names for the same thing and leave the confusion I am trying to remove, so I won't do that.

One point needs care. OwnScreens.waitGone stays where it is in this file for now. The address tests still call it after onMenuItemClick deletes a row. I need to check whether it leans on anything Own-specific. If it does not, it is probably worth moving later, but I am leaving it alone here rather than guess at its behaviour. The same goes for top/right/back: the right-button and back handling differ per activity, so they stay put.

For behaviour to stay the same, the AppTestSupport versions must match the originals exactly. waitFor needs the same timeout and matching rules, exact text versus contains. click needs to pick the same view when several contain the label. rows needs to return the same Map shape, with values like "1" for is_default as strings and integral as Long. The tests compare against those types, for example assertEquals("1", ...is_default) and assertEquals(120L, ...integral), so a change in how rows are read would break the assertions quietly. inRow in the order test needs the same lookup by row label and view id.

Beyond this file, every other test that uses these helpers through OwnScreens or ShopScreens must switch over: ShopsAndGoodsTest, PointsAndPromotionsTest, OrderAndPayTest, and probably more. Once nothing calls the copies in the screen classes, they should be deleted so they cannot drift. Static imports or other callers may still reference them, so I'll search the test sources before deleting.

No new test is needed, since this is a test refactor. The existing scenarios are the check. The add, edit and delete flow should still see "阳光花园小区-6栋303" and is_default "1", and then an empty addresses query after deletion. The second scenario should still refuse incomplete input with "请完善信息" and a bad phone number with "请输入正确的手机号", leaving one row. If these and the shop, points and order tests pass unchanged, the shared helpers behave like the ones they replace.